The time picker's transform still builds on the old welnonix double-label base, which now lives in the realtimesettings package. It is also internal, so the realtimesettings time picker view probably cannot use it. It should build on the moved base and be reachable from there.

TimePickerTransform is an internal open class. It extends DoubleLabelTransform and imports DoubleLabelPickerDisplayInformation, both from the welnonix doublelabel package. Those two types are now public in com.garmin.realtimesettings.app.baseviews.doublelabel, so I repoint both imports. TimePickerView sits in the realtimesettings timepicker package and takes a TimePickerTransform, importing it from the welnonix package. If that view is in a different module, internal visibility probably blocks it, so I drop the internal modifier. Making the class public is allowed now because its new base is public. I keep it open so subclasses still work, and I do the same for IntegerInputTransform.

The new base takes viewAttributeMap as Map<String, Any?>. TimePickerTransform's overrides probably still use Map<String, Any> and need a look, because Kotlin only accepts an override whose parameter type matches exactly. A test should confirm the split still turns 3725 into 1 h, 2 min, 5 s. It should also check that the default picker display still uses the row's value and title, with the unit empty unless the transform sets one.